The sticker list screen no longer builds against the reworked shared code it relies on: the base sticker collection fragment, the billing view model, the content list adapter, the type picker view and the auth view. Other screens built on the same base fragment are being moved over in the same pass, and this fragment should follow so the app compiles again. Its behaviour should stay the same. That covers the premium locks refreshing after returning from the premium screen, free locked items unlocking, paid locked items opening the premium screen, content-type scrolling, error display and retry after login.

Today `StickerListFragment` extends `StickerCollectionFragment<StockSticker>` and reaches several collaborators through the APIs they used to have. It reads the upgrade state with `this.billingViewModel.loadIsUpgraded()` in `onResume` and when it builds `DownloadableContentAdapter`. It opens the premium screen through `this.billingViewModel.startPremiumActivity`. It asks the adapter instance `isFreeItem(position)`. It calls setter methods such as `setItems`, `setData` and `setOnScrollStopListener`, and it registers for login with `authView.observeLogin`. It also overrides `onPageVisibilityChanged`.

The shared pieces have moved. Loading the upgrade state and starting the premium activity are now reached on `BillingViewModel` itself, not through a fragment-held instance. The sibling decor fragment already calls `BillingViewModel.loadIsUpgraded()` and `BillingViewModel.startPremiumActivity(requireContext())`, and `BuyProClickHandler` calls `BillingViewModel.startPremiumActivity(context)`. `isFreeItem` is called on `ContentListAdapter` rather than on the adapter instance. The base fragment now declares an open `onUserVisibilityChanged(visible)` hook, so the old override has nothing to match. The adapter's items, the picker's data and its scroll-stop listener are now assigned as properties, as in the sibling fragment. I am taking the same approach here. It keeps both fragments on one API and avoids adding adapter shims back into this class.

The work is mostly mechanical. I add imports for `ContentListAdapter`, `BillingViewModel` and the base `StickerCollectionFragment` from `app.stickers.collection`. I switch the two upgrade reads and the premium launch to `BillingViewModel`, and the free-item check to `ContentListAdapter.isFreeItem(position)`. I turn the four setter calls into property assignments and rename the visibility override to `onUserVisibilityChanged`. Beyond the sibling's pattern, I switch the error text to `uiState.getLocalizedMessage()` and the login hook to `authView.setLoginCallback(this) { … }`. Both of those still need a check against `ExceptionUiState` and the auth view to confirm those are the right names. The body of the visibility override stays as it is and still passes `visible` into `adapter.setPurchased`.

The click-handling order has to survive intact. For a locked item: if it is free and `isRecentlyUnlocked(position)` holds, the content is delivered directly. If it is free and not recently unlocked, it goes through `promptUnlockPremium`. If it is not free, the premium screen opens. Unlocked items are delivered straight away. `isRecentlyUnlocked` has to be callable from outside the adapter for this to compile, and it is being made public alongside this change. `promptUnlockPremium` now returns `Any?` instead of `Unit?`. That is harmless here because the result is not used in an expression. On resume, purchase state must still be re-read so an upgrade made on the premium screen clears the locks on return.

A few edge cases need care. A null selected collection must still be treated as not free when the contents list arrives. With an empty collection list, the picker should still receive its titles from `defaultContentTypes()` but select no content type. A successful login must still click the retry button, and the login-navigation tracking must still fire for both outcomes. Elsewhere, the base fragment's pager is probably what should now call `onUserVisibilityChanged`, and any remaining callers of the old hook name need a look.

A test should pin down the following. After resuming with the upgrade state changed, the adapter's purchased flag follows `BillingViewModel.loadIsUpgraded()`. A locked free item that was unlocked recently is delivered without a prompt, and one that was not recently unlocked goes through `promptUnlockPremium`. A locked paid item triggers the premium activity and is not delivered. An `ExceptionUiState` shows the error layout with its message and hides the loading layout. A visibility change reaches the adapter through the new hook.